When the server sends nothing (or stops sending) and the pattern never appears, leerHasta hangs forever instead of giving up. It should return null once no more data is coming, whether or not earlier output was echoed, so callers and tests never block.

Right now leerHasta calls datosDesdeServidor.read() both before the loop and at its end, and that read blocks. The no-data handling only counts a repeated end-of-stream value (ch > 255, equal to caracterAnterior). On a live channel that is simply quiet, read() never returns, so neither that counter nor the continuar flag is ever checked. I will wait on available() == 0 with short Thread.sleep(10) pauses, leaving the wait early if continuar turns false or canal.isEOF() becomes true. I read only when continuar still holds, and otherwise use 0. I prefer this to a read timeout on the stream because it keeps the existing continuar and EOF logic in charge. I still need to check what clears continuar and how the loop ends after that.

The test opens two connections. One gets "echo hola", so it receives output and then goes quiet. The other receives nothing at all. leerHasta("nunca", false) must return null on both, with the silent one run asynchronously, under a 90-second @Timeout.